The super$ forwarding methods in the compiled GSP page classes have parameters named s, s1, i, i1, o, os, ss, l, map, mc and so on. When someone reads one of these bridges, or steps into one in a debugger, nothing says what an argument is. Which int in invokeTag is the line number and which is the body closure index? Which string in getJspTag is the URI? The names should say what each argument means. Behaviour, method names and signature types must not change, and the same naming should apply across all the generated page classes so they read alike.

Each super$N$name method in this class forwards its arguments, in the same order, to the same-named method on the superclass and adds nothing else. The wait overloads and run wrap the call in try/catch for Throwable. The existing comment says these bridges let callers reach inherited behaviour by name even where the class overrides it, as it does with init. Every parameter today is named from its type: s, s1, i, i1, o, os, ss, l, map, mc, c, closure. For invokeTag(String, String, int, Map, int) or evaluate(String, int, Object, Closure), those names hide which argument is which.

The fix is to rename each parameter so it says what the superclass method expects. In invokeTag that gives tagName, tagNamespace, lineNumber, attrs and bodyClosureIndex. The four-argument evaluate gets expression, lineNumber, outerIt and evaluator, and initRun gets target, webRequest, application and codecClass. getJspTag gets uri and tagName, and createClosureForHtmlPart gets partNumber and bodyClosureIndex. The wait overloads get timeout and nanos, as Object.wait names them. setProperty uses property and value, and invokeMethod uses name and args, following GroovyObject. The single-Object methods (print, println, changeItVariable) take value, printf takes format with value or values, and equals takes other. I probably should check the GroovyPage and GroovyPageBinding sources to confirm these names before committing. A name that contradicts the real meaning would be worse than s1.

I could also add javadoc to each bridge. The class comment already covers all of them, though, and per-method prose on one-line delegations would only add noise. I also leave the super$N$ method names as they are. Something probably finds these bridges by name, so only parameter names, which never reach callers, are safe to touch.

Edge cases are few. Parameter names play no part in Java overload resolution or binary compatibility, and each bridge keeps its types and order, so callers are unaffected. The one risk is a slip where a renamed argument goes in the wrong position in the forwarded call, especially in methods with two params of the same type: invokeTag's two strings and two ints, createClosureForHtmlPart's two ints, getJspTag's two strings. I check each body against its signature so the order matches exactly. The bodies of the wait and run wrappers stay the same apart from the argument names; rethrow and sneakyThrow remain where they were. Parameters that already read well, such as writer, binding and resolver, I leave alone.

The same bridges appear in the other generated page classes in this package, such as the login layout, the timeline forecast form and the userforecastIn page. They need the identical renaming so the classes stay consistent, and a reader moving between them sees the same vocabulary. Each file has its own indentation and brace style, and I keep that as is rather than reformatting.

Since nothing about behaviour changes, a test does not need to assert new behaviour. It only needs to confirm the pages still compile and render as before. A light reflection check could do more by calling a few bridges, like super$4$invokeTag and super$4$evaluate with four arguments. With a subclass that records its arguments, it would confirm each argument arrives at the superclass in the order passed. That catches the one real mistake this rename could bring in: swapped same-typed arguments.